The settings screen and several other screens turn HTML strings into styled text by passing a bare `0` as the mode to `HtmlCompat.fromHtml`. That number tells a reader nothing about how the HTML is parsed. We want every one of these calls to state the intended parsing mode by name, with the rendered output left exactly as it is today.

In the settings fragment, the titles of the newsletter subscription, default language and default currency preferences are each built by wrapping a string resource in a white `<font>` tag and running it through `HtmlCompat.fromHtml(..., 0)`. The same bare `0` shows up in the FAQ answer, the privacy policy text and the issue contributors dialog. As far as I know, `0` equals `HtmlCompat.FROM_HTML_MODE_LEGACY`, so swapping in the named constant should not change any output. It does make the intent readable and guards against someone later "fixing" the flag to a different mode by mistake. I'm using the constant rather than OR-ing individual `FROM_HTML_SEPARATOR_*` flags because the goal is to keep the current legacy paragraph and line-break handling, not to tune it.

In the settings fragment I'll keep the fully qualified `androidx.core.text.HtmlCompat` style that is already there instead of adding an import. That keeps the edit limited to the mode argument. The `Objects.requireNonNull` guards and the listeners stay as they are. The other three fragments need the same swap, so that no bare `0` is left among these calls in the project. There is no behaviour to pin down in a new test. At most, a check that the preference titles still render in white would confirm nothing shifted, and a project-wide search should confirm no `fromHtml(..., 0)` remains.